Copying an InputData object, resetting it to defaults, or loading it from a saved property file does not fully restore the user's settings. The per-side mixture ratio values and the mixture-fraction switch are dropped when an object is copied. After loading a file, the "alpha" ratio unit and the "assign ambient pressure" choice do not bring their related switches into line. Errors while reading a file are only printed and are not passed on. A copied, reset or reloaded object should behave exactly like the one it came from, and load failures should reach the caller.

The copy constructor copies km but not km_l or km_r. It copies assignKm and assignAlpha but not assignMF. A duplicated InputData therefore loses those values without notice. The default-reset method clears a long chain of boolean switches but leaves assignFar and assignMF out of it. A reset object can keep stale values for those two. I will add the missing fields to the copy and add both flags to the chain that sets them to false.

Loading has two gaps in state that belongs together. When km_u is read, assignAlpha is left as it was, even though choosing the alpha unit means alpha is what gets assigned. I will derive assignAlpha from whether km_u equals COMPONENTS_RATIO_UNITS.alpha. For assign_pa, a comment says that, unlike setAssignPa, it leaves assignFar unchanged. But assignFar is never saved, so after a load it can disagree with assignPa. I will make it the opposite of assignPa, as setAssignPa probably already does; that setter still needs a look to confirm. I am setting the fields directly rather than calling setters, because setters may change other fields while the file is still being read.

The outer catch only prints the exception to System.err. Callers cannot tell that a load failed and keep a half-filled object. I will rethrow after printing. That needs a check that the method's signature and its callers can handle the checked exception. Tests should confirm the following: a copy keeps km_l, km_r and assignMF; a reset clears assignFar and assignMF; loading the alpha unit sets assignAlpha; assign_pa=false sets assignFar; and a malformed file makes the load throw.